The SRP routines (server init, client X, the scrambling parameter u, the multiplier k, and the client and server key derivation) give results that do not match any standard SRP peer. Hex strings are never zero-padded. The username and password are joined with no separator. The protocol-variant checks only ever match an empty name. The multiplier is set up from an empty value. As a result, TLS-SRP handshakes with other implementations fail. The computations should follow the TLS flavour of SRP and the SRP3, SRP6 and SRP6a variants, so that the keys agree with a standard peer.

Every string literal that carries meaning in these routines is empty today. The hex normalisation code strips leading '0' characters from the output of lToStr. If nothing is left it sets the string to "", where it should be "0". It then tries to pad odd-length strings to whole bytes, and to pad St1 up to the length of N, by concatenating "" in front, which changes nothing. So values go into the hash with odd lengths, and a value shorter than N never reaches the hash at all, because the pad loop adds nothing and never ends. The byte sequences that get hashed therefore differ from what any other SRP implementation hashes. The fallback of "" for an all-zero value is also useless.

The protocol dispatch is broken the same way. srpGetU and genMulty compare Proto against "", and srpGetClientKey and srpGetServerKey pass "" as the protocol. Every branch test therefore passes except the "!= 0" one. In srpGetU this means St_Sha is always cleared, as though the variant were SRP3, and the lInit of U from St under the "!= 0" test never runs. The two padding branches do run, but they pad with nothing. In genMulty the first branch always wins and calls lInit(K, ""), so k is never 1 or 3 and never the hash of N and padded g. srpGetClientX joins User, "" and Password, but the standard inner hash is over "user:password".

The fix is to put back the intended constants, keeping the structure. Padding and empty fallbacks become "0". The variant names become "SRP3", "SRP6", "SRP6a" and "TLS". In genMulty, SRP3 initialises k to "1", SRP6 and the final else branch to "3", and SRP6a/TLS hash N and padded g. The separator in the client X string becomes ":". The key routines pass "TLS", because the TLS flavour is what this module serves. I am not adding a lookup table or an enum for the variants. The Proto string parameter already exists and callers use it, and string names keep the surface unchanged. Changing the literals is the smallest change that makes the existing branches mean what they were written to mean.

There are edge cases to check. A value of zero must come out as "0" and then be padded to "00" before hashing. The even-length check in srpGetU runs before the pad-to-nLen loop, so a string that is already even is padded only by the loop. For SRP3, St_Sha must stay cleared, so u is computed without N mixed in, and the final lInit of U must be skipped. With "TLS" passed in, that skip no longer happens, and U now comes from St. In srpServerInit the odd-length test looks at St but pads St_Sha. Since St_Sha is a copy of St at that moment, this is equivalent, but it is worth confirming.

Other places probably have the same empty literals, such as the hash-algorithm arguments, other callers of genMulty and srpGetU, and related SRP units. Those need a look so the whole path is consistent. Server init and the server key side must also agree with the client on the same "TLS" choice.

A test should check the padded hash inputs with a small N and g, including a zero value and odd-length values. It should check that k equals 1 for SRP3, 3 for SRP6 and the unknown-protocol fallback, and the hash of N and padded g for TLS/SRP6a. Most usefully, it should run the full client and server key derivation against published TLS-SRP test vectors. Those fix x, u, k and the premaster secret for a known user, password and salt, and client and server must derive the same key.